Two screens misbehave when Android moves them through their lifecycle. On the online quiz, if the user leaves while the result of an answer is showing and then comes back, the quiz should move on normally: the answer is recorded once and the next question appears. If the quiz is closed instead, nothing more should be sent in the background after it is gone. On the home guide tab, the guide's pages come back empty when the tab's fragment is detached and attached again, so the user sees nothing. Both cases need covering tests.

GuideFragment builds its FragmentPagerItemAdapter on `fragmentManager`, which is the activity's manager, not its own. That makes the GuideSubFragment pages children of MainActivity. When the guide fragment is detached and attached, its view and ViewPager are created again, but the pages still belong to the outer manager. The adapter then finds existing fragments that it never re-adds to the new pager, so the ViewPager comes back with no children. Building the adapter on `childFragmentManager` ties the pages to the guide fragment's own lifecycle. That is the usual rule for fragments nested in a fragment, and it is smaller than rebuilding the pages by hand on every view creation.

This move breaks the existing guide test. Its `rows()` helper and the click on the second page's list item find GuideSubFragment instances through `main.supportFragmentManager`. They have to look in `guide.childFragmentManager` instead, so I keep a reference to the GuideFragment itself and not only its view. I then add the case the bug is about. After the current checks, the test detaches and attaches the guide with `commitNow`, settles, and asserts that the recreated `R.id.guides` ViewPager holds two children again.

The quiz case covers a different lifecycle gap. After an answer is tapped, QuestionActivity shows an AnswerResultDialog and probably moves on after a delay, sending the answer and loading the next question. Two things can go wrong. If the activity is paused, its state saved and it is stopped while the dialog is up, dismissing the dialog then may fail or be dropped. So the flow must still finish, and on return the app must have sent exactly one answer and shown the next title. If the activity is destroyed while the dialog is up, the delayed work must not outlive it: no request, and no touching of a dead screen. The delayed job probably needs to be tied to the activity's lifecycle and cancelled on destroy, not posted on a bare handler or timer. I still need to check how QuestionActivity schedules it now.

The new HomeJobsTest case drives the activity with `Robolectric.buildActivity` and `QuestionActivityStarter.getIntent(app, "在线答题", -1)` so it can control pause, save, stop, start, resume and destroy directly. After the first tap it does `pause().saveInstanceState(Bundle()).stop()` and waits until no AnswerResultDialog remains. That pins down that the dialog closes even after state is saved. On resume it waits until `answers()` equals a single answer of "1" and the title reads "“三字经”开篇第一句是？". It then taps again, destroys the screen and sleeps 6500 ms. The pause must run longer than whatever delay the app uses, and I should confirm that it does. After settling, `answers()` must still have size 1.

That needs `android.os.Bundle` imported. `answers()` is presumably a helper elsewhere in the test base or this class that reads what the stub server received, and I should confirm it records every submission.

Related checks land alongside in other tests: splash closed early opens nothing, dialogs restored on recreate, and every request sent over https. The two cases here are the guide's nested-fragment ownership and the quiz's work after it closes.